The game-state handler in the baccarat betting screen shows and hides views with bare integers: 0 and 4 are passed to setVisibility. A class comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. That makes the code hard to read and easy to get wrong, because a slip to 8 would silently mean GONE. I want the handler to say what it means by using the platform's named visibility values, and the comment that decodes the numbers should go. Screen behaviour must not change in any state.

The handler reads screen.game.state and reacts to a few values. In state 10 it reveals coinImage. In state 0 it hides the coin and shows startImage with the ba_btime drawable, plus startBgImage. In state 1 it hides the start images and then works through betTableButtons. Further on, there is a branch that dismisses betDialog, vibrates, and shows the start images with ba_start. In state 3 both start images are hidden again, and state 6 switches to the gameover layout. Every visibility call uses a literal 0 or 4. The class Javadoc carries a translation table so that readers can follow the literals.

The fix is to use android.view.View's VISIBLE and INVISIBLE constants, which means importing View. Their values are exactly 0 and 4, so behaviour is identical; this is purely a readability change. The Javadoc then only needs to say that states not listed change nothing. I considered defining local constants or small show/hide helpers on the screen. But the framework already names these values, and wrapping them would add indirection for no gain. I am deliberately not touching the state numbers themselves (0, 1, 3, 6, 10). They are game-specific codes with no platform name, and naming them is a separate, larger job.

The same literal habit shows up elsewhere, so I want to sweep it consistently. That covers the arrow images in PlayerSelectListener, the coin and arrow setup in BettingScreen, the transparent background colour in BaseScreen, the SoundManager service names, the stream type and the silent ringer mode, and the raw attribute ids in ResourceIds. Each of those keeps its value; only the spelling changes. A test can't tell the two versions apart by behaviour. The useful checks are that the code compiles with the new import, and that driving the handler through states 10, 0, 1, 3 and 6 leaves each image visible or invisible exactly as before.